After a ping, the connection to the target server stays open. The HTTP clients that the ping creates are apparently never closed, so every ping leaves a socket behind until the server or the JVM drops it. For code that pings often, for example to check availability, these open sockets pile up. A ping should release its connection as soon as it has the response. A test should prove that the server sees the connection closed.

The private ping(URL, SSLConnectionSocketFactory, int, int) builds a plain client from HttpClient4Utils.createHttpClient(). It then loops up to REDIRECT_LIMIT times, following 301 and 302 Location headers. For https URLs with a socket factory, each pass calls HttpClients.custom().setSSLSocketFactory(...).build() inline and executes on that throwaway instance. I see no close of either client, or of httpResponse, in the loop. A keep-alive connection from a 200 therefore just sits in a pool that nothing shuts down. That explains the leak.

Closing the response alone would give the connection back to the pool, but the pool would still keep the socket alive. So I want the clients themselves closed. To make that possible, I build the SSL client once, before the loop, and only when a factory is given. Then there is a single reference to close instead of one new instance per redirect. I wrap the whole loop in a try, so that a finally closes both clients (the SSL one only when it is non-null). Cleanup then also happens on the early returns and on exceptions such as MalformedURLException from a relative Location or a timeout. The redirect handling and the httpHost rebuilding stay as they are.

For the test, I open a raw ServerSocket on an ephemeral port and run the public ping(String) on another thread. On the server side I accept the connection, read the request headers up to the blank line, and reply 200 with Content-Length: 0. Once ping returns, the next read on that socket, with a two-second timeout, must return -1. That proves the client really closed the connection and did not just keep it idle in a pool.